On the cosmetic detail/comments screen, the five score views do not line up with their scores. The score list for the detail row binds the third score view twice and never binds the second one. The second score probably never updates, and the third probably ends up showing whichever value is written to it last. Each of the five score views should show its own value, in order. The view-binding helpers across the injectors are also called through the unclear names `a` and `b`, which make slips like this hard to spot. The calls should say what they do.

Today the detail-row injector finds each required view with `finder.a(source, id, description)`, casts it, and assigns it to a field of `DetailViewHolder`. The four view lists are built by passing arrays to `ButterKnife.Finder.b`. The comment on the age list says the array order becomes the list order, and that index 0 is filled from `getAge().get(0)`. So position in each array decides which value a view shows. The same order rule probably holds for `scoreViews`.

The bug is in the `scoreViews` array. It reads `score_1`, `score_3`, `score_3`, `score_4`, `score_5`. The same `CosmeticScoreView` instance therefore sits at index 1 and index 2, and `score_2` is never looked up. Whatever fills scores by index probably writes value 1 and then value 2 into the same view, so the later write wins. The `score_2` view keeps its layout default. Nothing fails at runtime because `score_3` exists, which is why the mistake goes unnoticed. The fix is to put `R.id.score_2` in the second slot. I leave the other four entries and the surrounding order alone, so indices 0, 3 and 4 keep their current meaning.

The helper names `a` and `b` are part of the reason the slip was easy to make and hard to review. Every line reads as a string of single-letter calls, and the one wrong id does not stand out. I am renaming the finder lookup to `findRequiredView` and the array-to-list helper to `listOf`. The new names state the contract: the view must exist, and the array becomes a list. I considered fixing only the one id and leaving the names as they are. But the same `finder.a` pattern runs through the other injectors, including the topic list holder, the topic publish activity and the cosmetics list holder. A rename applied to only one file would not compile against a renamed `Finder`. So the rename has to go through every injector together with the `ButterKnife.Finder` definition itself. Every caller of `a` and `b`, including injectors in files I have not opened yet, still needs a check.

The rename must not change behaviour. The arguments stay as they are: the same `source`, the same ids and the same description strings such as "field 'mTitleTextView'" and "mScoreViews". Casts and the single-field assignments also stay unchanged. In the publish activity, the click-listener wiring on `tv_photo` and `tv_cosmetic` shares one lookup with the field assignment. That should still hold once the lookup is renamed. I am also not touching the description strings on the list bindings, such as "mAgeTextViews" for `ageProgressBars`. They do not match the field names, but they are only message text, and changing them is a separate matter.

Edge cases: if a layout variant lacks `score_2`, the corrected binding will now fail where it used to pass silently. I need to confirm that every layout inflated for `DetailViewHolder` declares all five score ids. The age array has six entries and the skin and rate arrays have five. I am not changing those counts, so the code that fills them from data lists of matching length is unaffected.

A test should inflate the detail layout, run the injector, and assert that `scoreViews` has five distinct views. Those views should be the ones found by `score_1` through `score_5`, in that order. A second check should bind known scores and confirm that the view at each position shows the matching value. That catches both duplicates and reordering. It is also worth a simple compile-level check that no remaining caller uses the old helper names.